In the shopping goods list, a product whose price string is three characters or fewer shows no price of its own. The price views are left untouched, so they stay empty or probably keep another item's text. Such a price should appear whole in the main price view, with the small-price part empty.

In `convert`, the adapter splits `item.price` only when its length is greater than 3. The last two characters go to `tv_small_price` and the rest to `tv_price`, so "12900" shows "129" and "00". For any shorter price, neither view is set. Because `BaseQuickAdapter` reuses holders, those views probably keep whatever text an earlier bound item left there, and the row shows a wrong price instead of a blank one.

I'll add an else branch that writes the whole `price` string into `tv_price` and sets `tv_small_price` to an empty string. Clearing it explicitly matters for the same reuse reason. I'll leave the length threshold and the split logic alone, so long prices display exactly as before, and I'll update the comment above the block to match. A test should bind a long price, then a three-character one, and check that both views are correct after each bind.